The earning history screen parses its response with the helper `a_2`, its `d()` call and `gson.i`, whose meaning is unclear. It also imports `ApiClient` from `network`, while other screens are moving to `app.network`. Reading points history should use the standard Gson API and the shared client, like the other list screens.

Right now EarningHistoryActivity builds an anonymous `a_2<List<MyEarnedPointsT>>`, asks it for `d()`, and passes that with the response body to `gson.i`. Together these probably do what Gson's TypeToken, getType and fromJson do, but the names say nothing, and every list screen repeats the same pattern. The same helper appears in RedeemListActivity, GroupsFragment, InvitesFragment, ReferralListFragment, PanicMediaFragment and WithdrawalListFragment. So the sensible fix is to switch all of them to `com.google.gson.reflect.TypeToken` with `getType()` and `gson.fromJson` together, and to point the ApiClient import at `app.network` everywhere. Patching only this screen would leave the others inconsistent.

The surrounding logic stays as it is. The view model is cleared first, the body is parsed only when the status succeeds and the body is not empty, and a null result is not saved. One thing to check is whether `AppController.gson` is a real Gson instance exposing `fromJson`. A test should feed a JSON array of earned points and confirm they are saved. An empty body or a failed status should leave the list empty.